The loading dialog that the tracking screen's dismiss listener holds is typed as a project-local `LoadingDialog`. Elsewhere the same progress dialog goes by several different local names. The listener should work with the standard AppCompat dialog type that the rest of the app uses, so dialog handling stays consistent and compiles against one shared type.

`DialogDismissClickListener` currently stores a `LoadingDialog` from `app.dialog`, takes one in its constructor, and copies it into a local in `onClick`. Every branch of the switch on `kind` only reads a tag with no effect, then dismisses that same dialog, so `kind` makes no difference to the outcome. Callers in the tracking activity build the dialog and pass it in. Those callers are moving to `androidx.appcompat.app.AppCompatDialog`, so this listener's field, constructor parameter and local all have to take that type too. If they don't, the construction sites probably stop compiling.

I'm changing the type and leaving the behavior alone. The switch and the dismiss call stay as they are. I'm not folding `kind` away, because callers still pass it and that would be a separate cleanup. The matching edits belong in `DialogDismissClickListener2`, `LiveLocationClickListener` and the activities' `progressDialog` fields. A test should confirm that clicking any kind dismisses the passed dialog.